After the device is turned, the re-created asking screen shows a tutor competition's answer sheet with its title and answer options. The two reminders, "Tutors answer with one of the options." and "The first correct answer wins.", should be shown again too, and a test should confirm it.

The re-creation test in AskingTest runs at a tall w360dp-h2400dp configuration. It walks the decor views of every dialog in AppHost.shownDialogs(), joins their texts with "|" separators, and checks only for "|Set answer options|" and "|A|B|C|D|". So the reminder texts under the options can disappear after re-creation without failing anything. The sheet is meant to look the same after turning the device as before it, so the reminders need to be checked as well.

I'll add one assertion for "|Tutors answer with one of the options.|The first correct answer wins.|" as one contiguous piece. That pins both texts, their order, and that nothing sits between them. I'll pass shown.toString() as the message, like the other assertions, so a failure prints what was actually collected. I'll also update the method comment to mention both reminders. No production code changes. If the re-created dialog drops or reorders the reminders, this test will catch it.